The test suite's comments still carry planning references such as "issue 5 job 1", "job 6" and "(job 9)". They appear in ShellTest's class comment and section dividers, and in the sibling Robolectric test classes. Those numbers belonged to a work plan that means nothing to someone reading the tests now. They are confusing and will go stale. The comments should describe only what each test class and section covers. Every file should use the same plain style, and no test behaviour should change.

ShellTest's class Javadoc describes three areas: the main screen reached from the launcher, the side menu, and push. Each area is tagged with a plan label, "issue 5 job 1", "job 6" and "job 9". The section dividers repeat those tags: "main screen (job 1)", "side menu (job 6)", "home dashboard (issue 6 job 1)" and "push (job 9)". The labels overlap and clash across files. "job 1" means the main screen here but the home dashboard in CatalogTest, and "push (job 9)" turns up in both ShellTest and StartTest. So the tags do not help anyone navigate and make the suite look tied to a tracker.

I will strip the parenthetical labels and keep the descriptive wording. The class comment keeps its list of what is covered, and each divider keeps its topic name. I considered swapping the labels for links or consistent numbering, but the topic names already say everything a reader needs. Any numbering would just be another thing to maintain. In CatalogTest the label is a "job N:" prefix rather than a suffix, so there I drop the prefix and leave only the topic name.

The same cleanup has to happen in AccountTest, ContentTest, CartCheckoutTest, StartTest and CatalogTest, so every test file reads consistently. After the edit, a search for "issue" and "job" in test comments is worth running to catch leftovers. Only comments are touched, with no code, string constants or test names. Nothing new needs a test. The existing suite should still compile and pass unchanged, which confirms that no code was edited by accident.